The fragment base class now exposes the toolbar as a Kotlin property rather than a getToolbar() function, so WriteUsFragment no longer compiles. The screen needs to follow the new contract, keep attaching its own toolbar as the support action bar, and build again.

WriteUsFragment overrides getToolbar() and returns the view with id toolbarWidget from requireView(). In performAction it sets the fragment_write_us layout first, then passes getToolbar() to setSupportActionBar, clears the activity title and sets the toolbar_title text. The base class has moved to a property-style contract for this and for the other accessors that were getter/setter pairs. Now there is nothing for a function override to override, so this file has to change. Other fragments such as SocialLoginFragment and AuthCodeAuthorizationFragment are getting the same change.

I'll override toolbar as a val with a custom getter. A backing field or lazy would resolve the view too early or keep a stale view after recreation. The getter does the lookup on each access, just as the old function did, so it still only works once setView has run. The call site then reads toolbar. A test should check that the write-us screen opens with its toolbar as the action bar, an empty activity title and the right title text.